The view binding class for the contact fragment is called PackageFeatureBinding3, even though it inflates R.layout.fragment_contact and exposes the contact screen's views. The name misleads anyone reading ContactFragment or its helpers. It should have a name that matches its layout and fragment.

Right now the binding type that ContactFragment holds in its lateinit `binding` field is PackageFeatureBinding3. Its `inflate` uses R.layout.fragment_contact, and it exposes views such as swipeRefreshContactFrg, llyUnreadContactFrg and clyViewSearchOrderContactFrg. Nothing in the type name points to contacts. Its doc comment still calls it the "package feature screen" binding, which adds to the confusion. The fix is to rename the class to FragmentContactBinding, which follows the usual layout-to-binding naming. I am not wrapping it or adding an alias, because a second name would only keep the ambiguity. The fields and constructor parameters stay the same, so this is a type-only rename with no change in behaviour.

Every user has to switch together. That means the Kotlin fragment, SearchClickListener, ContactListObserver, and this small click handler that clears edtSearchViewSearchOrder. In this file I only change the import and the declared type. The local variable name packageFeatureBinding3 stays as it is. Other references probably exist, so I still need a project-wide search. The real test is that the project compiles and the contact screen inflates as it did before.